The Javadoc on the four factory methods in Audio153588 that create track-info listeners and runnables ends in unexplained markers like "($16)". These markers are confusing to readers and carry no meaning. The comments should read as plain descriptions.

Each of the protected factory methods in Audio153588 carries a short Javadoc line. These are createStreamListener, createTagListener, createNoInfoRunnable and createErrorRunnable. Each line ends with a parenthesised token from "($16)" to "($19)". I can't tell what the tokens mean, and nothing in the surrounding lines refers to them. In rendered docs they look like stray placeholders, so the fix is to drop them and keep the sentence describing what each method returns.

This is purely a comment edit. Method signatures, return types and the constructed objects stay as they are: AudioItemCallback, AudioInfoDialogCallback, AudioInfoDialogRunnable and TrackInfoErrorRunnable. Behaviour can't change, so no test is needed beyond the class still compiling. I'll also search the project for other "($NN)"-style markers. If similar ones appear elsewhere, they probably deserve the same cleanup, but I'll confirm that before touching any other files.